Across the app, view visibility is set and checked with bare integers: 0 stands for visible and 8 for gone. Readers have to remember that mapping, and some code leans on comments to explain it. The visibility calls should read plainly as visible or gone, with no change in behaviour.

In GuildVouchersItemView, the expand/collapse switch toggles collapsedPanel and expandedPanel by calling setVisibility(8) and setVisibility(0). Expanding hides the collapsed panel and shows the expanded one, then sets expanded to true. Collapsing does the reverse. The same literal pattern appears in many other classes. Some of them carry comments such as "8 is View.GONE" just so the code can be read. Replacing the literals with View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour is identical. The calls now say what they mean.

The clean way is to use the framework constants directly rather than define local ones. The class extends RelativeLayout, so View is probably already in scope. I'll check the imports anyway. Files that reference View without an import need one added, as some listener and task classes do. The guards on expanded are untouched. The listener notification stays where it is. There is no logic to test beyond confirming that the panel toggling behaves as before.